Several log calls in the app, including both in the file-save path, lose information. The intended tag ends up as the message, and the real content, such as the thread name or exception text, never appears. Logs should carry the intended tag and the actual message so failures can be diagnosed.

In `saveFile`, the calls `Timber.e("saveFile tread", Thread.currentThread().name)` and `Timber.e("saveFile", e.toString())` look like Android's `Log.e(tag, msg)`. Timber's signature is different: the first string is the message, possibly a format string, and any further strings are format arguments. These literals have no placeholders, so the thread name and the exception text probably never show up. The tag also falls back to whatever the tree derives on its own. The same mistake appears in many `Timber.i("X", "...")` calls across the app, for example "Stratus", "NFC" and "Nav", so I am fixing all of them together.

The fix is to set the tag with `Timber.tag(...)` and pass the real content as the message. `Timber.tag` applies only to the next log call, which suits these one-off sites. I could pass the throwable directly to keep the stack trace, but I am keeping `e.toString()` so the change stays a pure tag/message correction. A test should plant a tree and check that each call records the expected tag and message.